The verse query callables are typed against a DAO class that no longer matches the Room DAO they are built from. As a result, verse list queries don't line up with the DAO that owns the database handle and may not compile. They should use that DAO and its database handle consistently.

Right now VerseQueryCallable keeps a BibleDatabaseImpl reference. Its constructor takes that type, and queryVerses passes this.database.database to DBUtil.query. Neighbouring callables and insertion adapters are being moved to BibleDao_Impl. Some of them read the Room handle through a static accessor, databaseOf, and others read the __db field directly. This class should point at the same owner. Otherwise it is the odd one out, and the call site that builds it from the DAO probably won't type-check. The fix is to retype the field and constructor parameter as BibleDao_Impl and read this.database.__db, as SingleIntQuery and BookVerseListCallable do.

I keep direct field access because this class already uses it; databaseOf would work too. Probably __db is visible from here, but I'll check that in BibleDao_Impl. I also need to check that every construction site passes a BibleDao_Impl. The cursor handling and column mapping stay the same. A test should run a raw SupportSQLiteQuery through the DAO and confirm it returns the expected BookVerseCommonEntity rows.